The Bluetooth firmware upgrade model has problems at the edges of its lifecycle. When the upgrade file download returns an unsuccessful HTTP response, nothing tells the listener, so the UI waits forever and never shows an error. Tearing the model down can also crash if the device communication manager was never set up. Device-state observers can be attached after teardown too, which leaks them. A failed download should report a download error, and cleanup should be safe and final.

Today, in the download callback's onResponse, a response where response.raw().isSuccessful() is false is logged and then the method just returns. The upgradeListener never hears about it, and the caller is left hanging. An UpgradeError.DOWNLOAD_FILE_ERROR value already exists, so the fix is to call upgradeListener.onFail with it before returning. That matches how other download failures are probably reported, so the UI goes down its existing error path and needs nothing new.

onClean dereferences mDeviceCommManager without checking it. If teardown happens before the manager is assigned, removing the observers and unregistering the -96 response callable and the -93 notification callback throws. I'll wrap that block in a null check. mOtaManager.reset() stays outside the check and unconditional, as it is now. There is also an ordering hazard. observeDeviceState calls observeForever on the firmware version and power LiveData. If it runs after onClean, for example from a delayed handler post or an async callback, the observers are attached to long-lived objects and never removed. I'll keep a plain boolean that onClean sets, and have observeDeviceState return early when it is set. A single flag is simpler than tracking each pending callback. The handler runs on the main looper, and callers probably invoke onClean there as well, so volatile probably isn't needed, but that is worth checking. Other async paths that act after cleanup may also need the same guard later.

Tests should pin three things. A non-2xx download response triggers onFail with DOWNLOAD_FILE_ERROR. onClean with a null comm manager does not throw and still resets the OTA manager. observeDeviceState after onClean registers no observers.